The weather forecast task in the news activity still loads its forecast through the WSI forecast loader. Weather reports should come from the weather XML report parser instead, the same parser the rest of the weather code now relies on. That way the current-conditions forecast is read by one consistent path, and that path can be tested against served report data.

Right now WeatherForecastTask keeps a WsiForecastLoader field. It builds one in its constructor when the WeatherConfig has current coordinates, passing the LatLng and true, and calls getForecast() in the background. Any exception is logged and leaves the response null, which onPostExecute ignores. The switch is small. WeatherXmlParser takes the same LatLng and boolean, and its parse2() returns a ResponseBundle. So the import, the field type, the constructor call and the background call change, and everything else stays as is. I'm keeping the field name forecastLoader and the existing log message so this stays a narrow swap. The name parse2 is unclear, but that is the entry point the parser exposes. Callers elsewhere that still use WsiForecastLoader probably need a look too.

The second argument matters. With true, parsing stops after the current observation, so promotions, statistics and sync infos come back empty. That matches what this task wanted before. The parser returns null when there is no report for a location, and null is already a safe result here because onPostExecute ignores it. Tests should cover three things: a full parse returns every part, a current-only parse returns only the observation, and a missing report returns null.